The action-resolving background task no longer compiles against the current data and util APIs. The HTTP method enum it compares against and the cookie lookup it calls on CookieHelper have been renamed elsewhere in the codebase. The task needs to build again and behave as before: GET actions go out as GET, and stored POI-domain cookies are still attached.

ActionResolveTask picks between HttpGet and HttpPost by comparing action.getMethod() to HttpMethod.GET. For GET it builds the URL through LocaleParams.getInstance().buildUrl. When the action's host matches the layer's POI domain (isPoiDomainHost), it asks CookieHelper.getInstance().getCookies for that domain's cookies. If a non-empty string comes back, it sends that string as both X-Layar-Dev-Cookies and Cookie headers. Other classes are moving to renamed APIs in the same sweep: POI fields, LocaleParams.getInstance instead of getInstance3, and AppEnvironment.requireInstance. The method enum is now HttpMethod2, and the cookie getter on CookieHelper is getCookie2. This file still refers to the old names, so it breaks the build.

I only retarget the import, the GET comparison and the cookie call. I leave the control flow, header names and null/empty check as they are. It is probably worth confirming that getCookie2 returns the same string format getCookies did. It should also return null when no cookies exist, since the code guards on cookie2 != null and length() > 0. A test should check two things. A GET action should produce an HttpGet with locale params in the URL. A POI-domain action with stored cookies should carry both headers, while one without cookies should carry neither.